The app list adapter does not build. Its icon loading passes the image library options and a cache setting made of types with unclear names that are not the library's own. It calls a time formatting helper and label setters on the status tag that no longer match what those classes offer. I want the adapter to compile again and keep working as before. Each row should show the name, size and a relative time. The icon should be center-cropped at 200×200 with full disk caching. The status tag should show its text and colour in the same cases as today.

Right now `onBindView` checks `viewType == TYPE_GRID`, casts the incoming `ViewBinding` to `ItemAppManagerBinding`, and fills in the name, size and content fields. It loads `imageview1` through Glide, passing `new PermissionCallback().centerCrop().dontAnimate().diskCacheStrategy(HashMapTypeToken.ALL)...override(200, 200)`. On one branch it loads the icon again, hides `free`, shows `st`, and calls `setLabel`/`setLabelColor` on it. On the other branch it formats the time with `TimeFormatter.format` and shows or hides `st` depending on what the formatted string contains. The chained calls are plainly Glide request options and a Glide disk cache strategy. The types they hang off, though, come from `request.PermissionCallback` and `strategy.HashMapTypeToken`, whose names are unclear and which are not what Glide's `apply` expects. That mismatch, plus the helper and setter names, is why the file does not compile.

The fix for the image loading is to use Glide's real `RequestOptions` and `DiskCacheStrategy`, and to keep `ALL`, so the caching behaviour is the same as intended. I'll import both from Glide and drop the two unclear imports. Other adapters are being moved the same way. One of them maps its cache setting to `AUTOMATIC`, but here the existing `ALL` is clear, so I keep it. Both Glide calls in this method get the same options chain: center crop, no animation, memory cache on, and an override of 200 by 200.

For the time text, `TimeFormatter.format` has to become `formatRelativeTime`. Probably it is the relative-time helper the `contains` checks were written against, but I should confirm that it returns a non-null string for odd inputs, because `content.contains(...)` is called on it directly. The `st` tag also needs to use `setText`/`setTextColor`, which matches how the home list adapter treats its `st` view. I should check that the widget behind `st` in the manager layout is a text-bearing view that really exposes those methods. The colour resource ids `2131035125` and `2131034180` stay as they are.

The binding is the part that needs the most care. Instead of the cast behind the `TYPE_GRID` check, I'm switching to `ItemAppManagerBinding.bind(itemBinding.getRoot())` inside a plain block, so this code now runs for every view type. That is only correct if each view type this adapter creates inflates the manager layout, or at least a layout that has every id the manager binding needs. Otherwise `bind` will throw at runtime. The file still imports `ItemAppListBinding`, so I need to look at how view types are created in this adapter and at whatever the old condition's other branch did, before I rely on the unconditional bind. Binding from the root on every call also does a view lookup each time. That is acceptable for this list but is worth noting.

The string keys all go through `stringDecrypt(..., 72)`, and I'm leaving those calls exactly as they are. This work is about types and method names, not about which map fields are read.

A test should bind a row whose status matches the first branch and check the following: `free` is gone, `st` is visible with its text and colour set, and an image request is issued. It should bind a row whose relative time matches one of the checked words and expect `st` visible. It should bind a row with an older time and expect `st` gone. It should also bind a row for each view type the adapter creates, to make sure `bind` does not throw.